When two refreshes run back to back on a live SOL perps position whose stop has been crossed, the close at the venue can be attempted twice. The second attempt is redundant and may surface spurious LIVE_CLOSE errors. One crossed stop should produce exactly one close, with no error reports.

The existing test already covers part of this path. It removes the collateral token so the close panics, then restores the token and moves the stop to breakeven. It calls refreshNow once and waits until the position list is empty and the on-chain SOL balance is above 0.99. What it does not check is a second refresh landing at the same moment, when both price feeds arrive before either refresh reaches its close. In that case both refreshes probably see the same open position and both send a close. The second close would fail at the venue and be logged as a LIVE_CLOSE diagnostic.

I'll extend this test rather than write a new one, since the setup of a live position with a crossed stop is already in place. I call refreshNow twice, idle the main looper and sleep so both feeds are in before either close runs. After the position closes, I wait about three more seconds for any late second close to land. Then I assert there are no LIVE_CLOSE diagnostic messages, so a duplicate close fails the test with its message showing.